The ticket model DTOs, PackageCombineDto among them, map their JSON keys with an annotation imported from `e2.c_2`. That name is opaque and gives readers no hint of what it does. The mapping should use the standard, readable Gson field-naming annotation instead. This makes the models self-explanatory and ties them to the serialization library they actually rely on, while keeping every JSON key exactly as it is.

PackageCombineDto currently tags each field with `@c_2("...")`, for example `type`, `programs`, `hintWording` and `fulfilledTypeCount`. Other DTOs in the package do the same, sometimes in the `value = "..."` form. Nothing in the class explains what `c_2` is, but it plainly plays the role of Gson's `SerializedName`. So the fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation one-for-one with the same string. That includes the private `combinationWordingWording`, whose odd doubled name has to stay untouched because it is the wire key. Renaming it would silently break parsing.

I'll make this change across the whole model package, not in one file, so that no class still imports `e2.c_2`. Once nothing references `e2.c_2`, it can probably be deleted, but I still need to check for other users first. I also need to confirm that the Gson instance really honours `SerializedName` and wasn't set up specially around the old annotation. A good test round-trips PackageCombineDto through Gson and asserts that every key maps to its field, including the inherited `id` from BaseIdDto.